Several settings accessors and helpers carry a stray "2" suffix or vague names: getPageMoveScroll2, setPageAnimation2, clearNotice2, loadTitleList2, and generic option handlers. They suggest that a second variant exists when none does, and they make the settings panel harder to read and maintain. The codebase should use plain, descriptive names throughout, so that callers such as the settings panel read clearly. Behaviour must not change.

In the settings panel, the scroll-mode dialog takes its preselected index from MyApp.settings.getPageMoveScroll2().index(). The label refresh after a selection and the initial label setup for the layout button read the same call. The page-turn effect choice goes through setPageAnimation2(effect), then save. The setter stores the effect in the text settings and writes its name under "Page.Ani". Nothing in the "2" suffix tells anyone how it differs from an unsuffixed form, so it only confuses readers.

I'm renaming across the project rather than adding thin aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to call the same thing. In this file that means switching three getPageMoveScroll2 call sites to getPageMoveScroll and one setPageAnimation2 call to setPageAnimation.

The declarations move in the same step, including setPageAnimation in the viewer base class. So do the other callers: TEzViewText's getAppSettings reads the page-move scroll setting and needs the same update. While I'm there I'll fix sibling names: clearNotice2, initApp2 to initSettings, loadTitleList2, setMarginTop2, openOutputStream2, getFitsSystemWindows2 to contentFitsSystemWindows, and the onOptionN toggle handlers, which get names that describe what each switch controls.

Edge case: I probably need to check that no unsuffixed method with the same name already exists on the settings class with a different meaning. A clash there would silently redirect calls instead of failing the build.

The build is the main check. A quick test should confirm that the scroll-mode label still matches the stored index after a selection. It should also confirm that choosing an effect still persists "Page.Ani".